The asynchronous subtitle decoder is hard to read and review. The end-of-stream flag appears as a bare number 4 in several places, and one place needs a comment to explain it. Both the flush loop and the dequeue loop read the platform SDK level into a local that is never used. The owner's decoder is also cast to a type it probably already has. The code should express the same behaviour in named, self-explanatory terms, without dead reads or redundant casts, so future changes to flag handling are less error-prone. Decoding behaviour must stay exactly the same.

Right now `AsynchronousDecoder` checks and sets the end-of-stream marker with the literal 4. It does this in `dequeueOutputBuffer`, where a polled input buffer carrying the flag makes the decoder hand back an output buffer with the same flag. It does it again in `InputBuffer.compareTo`, where end-of-stream buffers sort after all others. Only one of these spots has a "4: end-of-stream flag" comment, so a reader has to guess what the bare number means elsewhere. The flush loop and the dequeue loop each assign `Util.SDK_INT` to an `sdkInt` local that nothing reads. In the output buffer's `release`, the value from `((DecoderOwner) owner).decoder` is cast to `AsynchronousDecoder` before the null check.

I'll use the named end-of-stream constant from `Buffer` instead of the literal. Before I do, I need to confirm that `Buffer.FLAG_END_OF_STREAM` really is 4. If it isn't, the ordering and the EOS handshake would change quietly. In the top-level method I'll qualify it as `Buffer.FLAG_END_OF_STREAM`. Inside `InputBuffer` I can probably use `FLAG_END_OF_STREAM` unqualified, since it is most likely inherited through `DecoderInputBuffer`. The compiler will tell me if not. I'd rather reference the shared constant than add a private one here, because a second definition could drift away from the real one. The unused `sdkInt` reads can simply go, which also drops the `Util` import. I'll only remove the cast if `DecoderOwner.decoder` is already declared as `AsynchronousDecoder` or a subtype. I need to check that, because otherwise this won't compile.

This matches the wider tidy-up in related code, which swaps raw SDK numbers for `Build.VERSION_CODES` names and renames vague locals. So the goal is readability, not any change in behaviour.

Tests should show that nothing has changed. An end-of-stream input buffer should still sort after a non-EOS buffer with a later timestamp. Dequeuing an EOS input should return an output buffer whose end-of-stream flag is set, and should release the input. Input buffers timed after `outputStartTimeUs` should stay queued. Flushing should release every queued input buffer.